App tests cannot put the device at a known GPS position or simulate location being off. The location-dependent screens in this farming app can't be exercised from the shared test base. Tests need a one-call way to grant location permission and either supply a fix at given coordinates or turn GPS off.

The abstract AppTest base already runs on Robolectric and has helpers such as started(), which checks what screen an activity launched. It has nothing for location. A test touching location would have to grant the fine and coarse permissions, fetch the LocationManager and drive its shadow itself, and each test would repeat that. I want a single static helper beside the others that takes nullable latitude and longitude. Null means the farmer allowed location but GPS is switched off, so the helper disables the provider and simulates no fix. Otherwise it enables GPS_PROVIDER and simulates a fix stamped with the current time, since code that checks how old the fix is would probably reject a zero timestamp.

Permissions are granted in both branches, so the "off" case tests the disabled provider and not a missing permission. The new location-aware tests, in other files, call this helper. They should pin down that a fix at given coordinates reaches the screen and that a disabled provider produces the no-location behaviour.